The log request class and its abstract parent, `ResultModel`, disagree on types. `ResultModel` declares `getSource()` as returning `ResultSource`, but `AutoLogRequest` stores and returns a `ClientDetails`. The QoS tier is held as a `QosLevel`, not the transport library's `QosTier` (`com.google.android.datatransport.cct.internal.QosTier`), which is what `getOrigin()` should expose.

Requests should carry the client information and QoS tier under the same types the parent declares. Overrides must line up, callers must get the types they expect, and `equals`/`hashCode` must compare like with like.

Today `AutoLogRequest` holds seven fields:
- the two times, which cannot be null,
- a client-info object typed `ClientDetails`,
- a log source and a log source name,
- a list of events,
- a QoS tier typed `QosLevel`.

`getSource()` returns the `ClientDetails` and `getOrigin()` returns the `QosLevel`. `equals` reads the other object through the `ResultModel` getters and compares field by field, treating null on both sides as a match. `hashCode` folds each long and mixes in each field's hash with the 1000003 multiplier.

The parent already declares `getSource()` as returning `ResultSource`, and `getOrigin()` is moving to the transport library's `QosTier`. The subclass fields and getters still use the older types. At best that leaves the overrides depending on a subtype relation I would need to check. At worst they do not override at all. In `equals`, the local holding `model.getOrigin()` would be typed differently from the local holding `this.qosTier`, which muddles the comparison.

I could keep the old field types and convert inside the getters. That would leave two representations of the same data and force a conversion in `equals` as well. It is cleaner to change the field types, the constructor parameters, the getter return types, and the locals in `equals` and `hashCode`, so everything matches `ResultModel` directly.

I will write `QosTier` fully qualified as `com.google.android.datatransport.cct.internal.QosTier`. A short name is probably ambiguous or already taken here, and the qualified form makes clear which tier type is meant. The abstract declaration of `getOrigin()` in `ResultModel` gets the same qualified name, so the override matches exactly.

The behaviour of the class should otherwise stay the same:
- every field except the two times may still be null,
- `equals` still returns true only when both sides are null or the objects are equal,
- `hashCode` still uses 0 for a null field and the same fold and mixing order.

Only the declared types change, so the hash of a request built from equivalent values depends only on the new types' own `hashCode` implementations.

Other code needs checking too:
- Every caller of the constructor must now pass a `ResultSource` and a `QosTier`. Anything that builds a `ClientDetails` or `QosLevel` for this purpose needs a look.
- Any other subclass of `ResultModel` must update its `getOrigin()` override.
- Consumers of `getOrigin()` that expected a `QosLevel` will need adjusting.

Tests should construct two requests with identical values, including null client info, null tier, null lists and null names, and assert they are equal with equal hashes. Flipping any one field, the tier in particular, should make them unequal. A test should also exercise the documented long fold: a time of 0x1_0000_0002 contributes 3 before mixing. Finally, calling `getSource()` and `getOrigin()` through a `ResultModel` reference should return the stored instances unchanged.